The purchase success screen uses helpers that don't match what they're being used for. Its impression tracking controller is built from the fragment itself instead of a context. The email check for the tips prompt goes through a dimension-utilities class. Both should go through their proper entry points so the screen's tracking and tips logic are clear and consistent with other screens.

Right now PurchaseSuccessFragment lazily builds its impressionTracker as a ProgressController from the fragment itself. The tips decision asks DimensionUtils.isEmailValid about activity.viewModel.user.email, which is an odd home for an email check. Elsewhere, such as in the notification settings action, ProgressController is constructed from an activity. So I'll build it from requireContext() here. That is fine because the tracker is lazy and first touched after the fragment is attached. Calling requireContext() before attachment would throw, so any early access path still needs a look.

For the email, I'll switch to the isValid extension imported from util. That keeps the condition's meaning the same: tips only when the email is invalid and neither a phone nor a notification prompt is pending. I need to check how isValid treats a null or blank email, because it must behave like the old check. A test should cover the null, blank and valid email cases, each combined with the pending phone and notification flags.